When creating a user, the package dropdown shows the wrong text for each package. Picking a package also does not record which package was chosen, so the new user cannot be tied to the package the operator selected. The dropdown should show each package's name, and the chosen package's id should be kept for the create request.

Today populatePackageSpinner builds the list from AppState.packageList. It puts a hint at position 0 and then adds getPackageName() of each package from position 1 onward. That accessor is probably not the name users expect, since the package objects also offer getName(). I'll switch the label to getName(). The spinner itself has no listener, so selectedPackage never gets set from the user's choice. I'll attach an OnItemSelectedListener right where packageSpinner is looked up. It maps position to package with the same offset the populate loop uses, so position p means AppState.packageList entry p - 1. I'll store that package's getId() in selectedPackage, and a comment will record the offset.

The guards matter. Position 0 is the hint and must not select anything. The list may still be null or shorter than the adapter when a selection event fires, so I check that it is non-null and that its size is at least position. Picking the hint again leaves the earlier value in place. I still need to check how the create request reads selectedPackage and what it holds before any package is picked. A test should confirm that choosing the item at position p yields the id of packageList entry p - 1, and that choosing position 0 leaves selectedPackage unchanged.